In the suggestions screen, the cached content builder does not react when the add, edit, or tools-sheet state changes. Those interactions can act on stale state after a recomposition, so the sheet or dialog behaves as if nothing changed. The builder should refresh whenever any state it captures changes, the same as it already does for the other inputs.

In SuggestionsLayout's invoke, the lambda is cached via rememberedValue. It is rebuilt only when anyChanged is true or the slot is EMPTY. anyChanged ORs together changed or changedInstance checks for the consumer, addOption, addEnabled, suggestions, itemsState, toolsMenuState, selectionState, navController, toolsDialogState, tapHintShownState, itemMap and viewModel. The class also holds addState, editState and toolsSheetState. These are probably captured by the builder too, but none of them is part of the key. If only one of them is swapped for a new instance, the remembered builder is reused and keeps referring to the old object.

The fix is to extend the same key with changed(addState), changed(editState) and changed(toolsSheetState). This follows the existing pattern, where state holders use changed and collections, the controller and the view model use changedInstance. Each added call takes its own slot, so the check order must match what is expected on every composition. Appending the calls at the end of the same non-short-circuit OR keeps that order stable. A test should compose the layout, replace only one of the three states, and check that the builder is rebuilt and reads the new state. It should also check that the builder is reused when nothing changes.